The chat header card cannot be drawn with the shared header card helper. It needs a leading hint in the spot where other header cards take a background colour. Without that, the chat screen's header is missing or inconsistent with the app's other header cards.

HeaderComposables already has a headerCard that draws a row with the icon, title and subtitle, then slots in the card. The chat header card calls with a different parameter list. It passes a hint object where the other variant takes a background colour, and it also passes content, elevation, modifier, shape, border and card. No existing overload fits that call. I'd rather add an overload than bend the existing one, because forcing the hint through the colour parameter would mix up its meaning for the callers that already use it.

The new overload draws the same non-clickable, enabled row of icon, title and subtitle. It then slots the hint, then the content, then the card. The tone, elevation, modifier, shape and border parameters are accepted but not drawn for now. MaterialComposables.slot probably handles a null slot, but that still needs a look, since the hint may be absent. A test should check the drawing order: row, hint, content, card.